The generated protobuf message classes in the app.ads3 package, including SizeMessage, extend and call into a runtime through short, meaningless names. The base class is Y1.x_2, the builder base is Y1.x_2.a_2, the parser type is Y1.Y_2, and builders call m() and read a field called b. Nobody can tell what these classes build on, and IDE navigation and documentation are of no help. Ask: have these messages refer to the standard protobuf-lite runtime types and members by their real names, with message behaviour kept the same, so the code can be read and maintained.

SizeMessage extends Y1.x_2 and implements Y1.Q_2. newBuilder() calls defaultInstance.r(). Each SizeBuilder setter calls m() and then casts a field b to SizeMessage before delegating. The dispatch method u receives a Y1.x_2.d_2. Its cases are named NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE, GET_PARSER and so on, which gives away that this is the lite MethodToInvoke switch. Message info comes from Y1.x_2.K, the parser is new Y1.x_2.b_2(defaultInstance), and the static block calls Y1.x_2.U to register the default instance.

Taken together, these fit GeneratedMessageLite one-to-one:
- r() is createBuilder.
- m() is copyOnWrite, and b is instance.
- u is dynamicMethod.
- K is newMessageInfo.
- b_2 is DefaultInstanceBasedParser.
- U is registerDefaultInstance.
- Y_2 is Parser, and Q_2 is MessageLiteOrBuilder.

The case labels are what make me confident. I will import com.google.protobuf.GeneratedMessageLite, MessageLiteOrBuilder and Parser and use those names throughout. A local alias layer over the Y1 names would be the other option, but it would add a second vocabulary and leave every reader translating.

This is not a change to this one file alone. DefaultInstanceMessage and AdSettings use the same pattern and need the same renames. AdRequestType implements Y1.z_2.a_2 and its number method is b(), so it becomes Internal.EnumLite with getNumber(). Its empty anonymous value map also needs a real findValueByNumber. That method should skip UNRECOGNIZED and return null for unknown numbers. The com.google.protobuf imports must then be satisfied by the actual protobuf-lite dependency, and I still need to check whether any other callers reach r(), m() or the Y1 types.

Behaviour has to stay exactly as it is. The double-checked locking in GET_PARSER stays, on the volatile PARSER field, now typed as Parser. The info string and the objects array passed to newMessageInfo are unchanged. The private setWidth and setHeight stay, and the builder keeps calling copyOnWrite before it mutates the instance.

A test should build a SizeMessage through newBuilder with a width and height set and check the values through the built message. It should also confirm that getDefaultInstance returns the registered instance and that the parser obtained through GET_PARSER is the same object on repeated calls. For AdRequestType, it should check that findValueByNumber maps each defined number back to its constant, returns null for an unknown number, and that getNumber on UNRECOGNIZED throws IllegalArgumentException.